When settings are saved from the options, setup or mailbox screens, the engine is handed the config object the screen just edited, not what the settings store actually holds after saving. The code comments say the engine should receive the values that were just persisted, but nothing guarantees it. Saving any settings screen should leave the engine on exactly the stored configuration, so what is running always matches what is saved.

In each save path the controller edits a config, calls ServiceLocator.getSettingsStore().saveConfig(config), and then calls ServiceLocator.getEngine().setAccount(buildAppSettings(config)) with that same local object. OptionsSubController does this in three places, two through this.navigator.buildAppSettings and one through ApplicationController.getInstance().buildAppSettings. OptionsController, SetupController and MailboxController follow the same pattern, in MailboxController with a MutableConfig. If the store does anything to the config on save, or the local object can change afterwards, the engine gets values that were never persisted. That contradicts the comments next to these calls. I still need to look at the store to see whether saveConfig really can diverge from what the screen holds, but the stated intent is clear either way.

The smallest consistent fix is to build the app settings from ServiceLocator.getSettingsStore().getConfig() right after saving, at every one of these call sites. I could have saveConfig return the stored config, or move the store read into buildAppSettings. Either would change shared signatures that other callers probably rely on. Reading the store back keeps both buildAppSettings entry points as they are and makes each call site state plainly where the engine's values come from. Ordering matters: the read has to come after saveConfig. As a regression check, a navigation test that drives a soft-key command to its view, for example reaching OptionsView, keeps the options flow exercised. A test that compares the engine's account with the stored config after a save would pin the behaviour down more directly.